The button edit screen can crash when its fields are filled in before the button data has loaded. After a save, a dismissed progress dialog can also be handled a second time. Editing should neither crash nor react twice to one save result.

In the save-result handler, `progressDialog` is dismissed but the field keeps pointing at the old dialog. Any later pass through that `progressDialog != null` branch dismisses it again, and a later successful result repeats the success toast and the `RefreshEvent` post. Setting the field to null right after `dismiss()` makes the null check mean "a save is pending". Duplicate or late results then fall through, as the existing comment about dropped results intends.

In the binding path, `ButtonCreateActivity.this.button` is dereferenced for `isPinned()` and `getRoomName()` without a check. It is probably null when binding runs before the button loads or in create mode, and that throws. I guard only those two calls and still call `setupScheduleList()`, so the rest of the setup runs. Tests should cover a second save event producing no extra toast or refresh, and binding with a null button not crashing. Other places that read `button` probably need the same look.